When an update download fails because every download address is unreachable, nothing reports it. The update dialog stays stuck mid-download, the whiteboard's upgrade info never shows a failure, and listeners on the upgrade manager's own download hear nothing. A failed download should be reported as a failure, the dialog should offer the download button again, and a later download should be able to start.

Today, when DownloadFileManager's download ends, it either reports finished or reports an MD5 failure. If no address yields a file, it only clears mDownloading and stays silent. The DownloadProcessor has no callback for this, so MainActivity cannot reset mUpdateDialogFragment or tell whiteboardFragment anything. FileDownloader has the same gap: its listener gets onDownLoadError only for an MD5 failure, so a plain failure never reaches UpgradeManager's update listeners.

I want a real failure signal, not a timeout or polling on mDownloading. I add onDownLoadFail to DownloadProcessor and post it through the handler, but only when the download is not cancelled and needDownloadAll is set, so a user cancel is not reported as a failure. FileDownloader reports a new error code for the same case, again only when not cancelled. MainActivity handles the callback by clearing isDownloaded, putting the dialog back to PrepareDownload, and pushing an UpgradeInfo with UpgradeState.FAILED and the message "onDownLoadFail". Every other DownloadProcessor implementation also needs the new method, which I still need to check. The test stops the server before clicking download. It asserts FAILED with that message and a visible button, then checks that UpgradeManager.startDownload reports an error. That test expects reason 0, so I still need to confirm how UpgradeManager maps FileDownloader's codes.